When a MarqueeEditText's hint is too wide for the field and gets drawn as a scrolling hint, it sits lower than normal typed text by the top padding. The shifted hint should line up vertically with where regular text would appear, so the field doesn't look misaligned.

In the hint-drawing path, the code only shifts the hint when its measured width exceeds the available width and that width is positive. It saves the canvas and translates by getPaddingLeft() minus scrollOffset horizontally and by getPaddingTop() vertically. It then draws at getBaseline(), which is skipped while the baseline is still -1 before layout. The trouble is that getBaseline already includes the top padding, so adding getPaddingTop() in the translate counts that padding twice and pushes the hint down.

The fix is to keep the horizontal translation and make the vertical one zero, so the hint is drawn at getBaseline directly. I'm not subtracting the padding from the baseline instead, since getBaseline is already the exact position normal text uses. The comment needs updating to match. The -1 guard and the fit check stay as they are. A test should check that, with nonzero top padding, the scrolled hint's baseline equals the text baseline, and that it still shifts left by scrollOffset.